The rate-us dialog code is hard to read. The local counter is named `clicksNow`, but it counts how many times the prompt has been requested, not clicks. The post button handler also has an unneeded `Button` cast and import. I want clearer names and less clutter, with no change in behavior, so future edits to this prompt are less error-prone.

In rateUsClass, the code loads the "rateShowTime" preference into `clicksNow`. It increments the value, saves it back, and resets the stored value to "0" when the count reaches 2 or `forceShow` is set. The nearby comments already describe this as counting calls, so the name `clicksNow` misleads anyone reading it. I'll rename it to `showCount` in the load, the increment, the save and the `>= 2 || forceShow` check. The preference key and the threshold stay exactly as they are, so counts already stored keep working.

The cast to `Button` on `R.id.post` adds nothing, because `setOnClickListener` is defined on `View`. I'll drop the cast and then the now-unused `android.widget.Button` import. First I'll check that nothing else in the file still uses `Button`. I'm making the same kind of naming cleanup in MyApp, where `packagee` becomes `packageName`, while its extras keys stay the same. A quick check should confirm that the prompt still appears on every second request or when forced, and that tapping post still triggers the existing handler.